When the volume view is laid out again at a new height, for example after rotation or a parent resize, the background gradient keeps the old height's proportions and the volume fill is drawn against stale bounds. It should stretch correctly to whatever height the view ends up with.

In the branch that sizes the view, the code resets mRectGradient to the new displayWith by displayHeight and repositions mRectVolume, but mPaintGradient keeps whatever LinearGradient shader it had before. That shader's end point is in pixels, so after a height change the colour ramp from mTopColor to mBottomColor no longer spans the view. The fix is to build a fresh vertical LinearGradient from 0 to displayHeight here, using MIRROR tiling, right where the rect is reset.

There is a second stale value. updateVolume probably skips its work when the volume has not changed, and it computes the gradient top from the height. So I set mCurrentVolume to -1 to force it to recompute on the next call. I still need to confirm that -1 never matches a real volume and that updateVolume really runs after layout. A test should lay out the view, change its height, and check that both the shader's span and the fill's top follow the new height.